The in-app web page screen keeps its JavaScript "app" bridge available after the user follows links to pages on other sites. Only pages from the same host as the URL the screen was opened with should be able to call into the app.

Right now shouldOverrideUrlLoading in the WebViewClient loads every clicked URL in the same WebView and returns true. Nothing checks where the link leads, so the "app" interface, probably registered once during setup, stays attached for any site the user reaches. I want the decision made per navigation. I compare the host of the target URL with the host of the activity's own url field, using Uri.parse for both and StringUtils.equals so a missing host does not throw. On a match I attach the activity as "app". Otherwise I call removeJavascriptInterface("app"). Both happen before view.loadUrl, so the new page should load with the right state.

Edge cases. The host match is exact, so subdomains count as different hosts. Non-http schemes give a null host, and StringUtils.equals treats two nulls as equal, which is worth a look. The first page load does not go through this callback, so the existing setup still decides that case. A test should check that window.app exists on a same-host page, is gone after moving to another host, and comes back after returning.